Nothing in the tests checks that the 履职统计 (duty statistics) screen can be narrowed to a date range picked in the month calendar and that the representative's count then follows it. The calendar picker is only exercised on the current month. The wanted outcome is a test that seeds a duty record dated in the middle of last month, picks last month's first and last day on the picker, hands the result back to the statistics screen, and sees the rank line report exactly that one duty.

The statistics screen loads a rank text into tv_rank. Tapping tongji_time starts MonthTimeActivity for a result, and the returned range should drive a new count. The calendar test has a private dayCell helper that only handles the current month. It computes the position from the weekday of the 1st, and it assumes a title row followed by blanks. That arithmetic cannot reach a day in an earlier month, whose position depends on how many months and blank cells come before it. So I am making dayCell in MonthTimeActivityTest public and static and giving it a month offset. It walks the adapter, binds each position to read its text, tracks which "年…月" title it is under, then scrolls to the matching day and lays out. Reusing it from this test avoids a second copy of calendar layout logic.

The test seeds a duty, sets its dutiestime to the 15th of last month, and logs in as renda. It waits for the rank to fill, clicks tongji_time, and builds the picker from the started intent. It clicks day 1 and day getActualMaximum of last month, then feeds the picker's result intent back through receiveResult. It waits for the rank to start with "陈代表共履职1次". The record sits mid-month, so any off-by-one at the range ends does not affect it. Using the actual maximum covers months of 28 to 31 days. A finally block removes the seeded record so other tests keep their counts.

I still need to check that the seeded fixtures contain no other last-month duty for this representative. If one exists, the expected count of 1 is wrong.